The conversation adapter is hard to read and maintain because several local names say the wrong thing. In the agent and auto message branches, the photo ImageView is called `userMessage` although it belongs to the agent or auto layout. In the audio playback updater, the position in milliseconds is called `seconds` and the seconds value is called `minutesLeft`. A catch variable has an odd name, and the time text is built by turning ints into strings and parsing them back. Please clean these up so the names match what they hold. The behaviour and the displayed time must stay exactly the same.

The adapter builds a view for each ChatMessage, and the branches were probably written by copying one another. In the agent branch, the ImageView looked up by `R.id.agentMessagePhotoImage` is stored in a variable named `userMessage`. The auto branch does the same with `R.id.autoMessagePhotoImage`. Both then attach a click listener that calls `showImageView(message.getUrl())`. Anyone reading these has to check the id to know which layout the view comes from. I'll rename them `agentMessage` and `autoMessage`. The agent branch already uses a local `agentMessage` earlier, inside a try block that handles the text and calls `setMovementMethod`. That earlier declaration looks scoped to a nested block, but I need to confirm it isn't visible where the ImageView is declared, or the code won't compile. The catch variable `t19` has an unclear name and is never used, so a plain `t` is enough.

The playback updater has the worst naming. `mediaPlayer.getCurrentPosition()` returns milliseconds, yet the code stores it in `seconds`, feeds it to `mSeekBar.setProgress`, divides it by 1000 into `minutesLeft`, and divides that by 60 into `minutes`. So `minutesLeft` actually holds the total seconds played. I'll rename these to `millisPlayed` and `secondsPlayed`. The arithmetic stays identical: the seek bar still gets milliseconds, the minute count is still seconds divided by 60, and the seconds shown are still seconds modulo 60 when at least one minute has passed. I'm not changing the minutes > 0 branch itself, because both of its paths give the same result for non-negative values. Changing it belongs to a separate cleanup. I'll leave the log text "seconds completed: " alone so the log output doesn't change, even though the value it prints is milliseconds.

The formatting builds a string from an int, parses it back, and passes the result to `String.format("%02d", ...)`. That round trip is pointless, because the format call accepts the int directly and autoboxes it. The output is the same, so I'll pass `minutes` and `textSeconds` straight in.

Nothing outside these locals changes: no fields, ids or signatures. A useful test would drive the updater with known positions and check the text, for example 0 ms gives "00:00", 59999 gives "00:59", 60000 gives "01:00", and 125000 gives "02:05". It should also check that `setProgress` still receives the raw milliseconds.